CargoReturnFragment still builds its view-model delegate and its message observer on helper types with unclear names (ai.a_2, ai.l_2, b0.a_2.c, oh.g_2, oh.x_2). The neighbouring fragments and lambdas in this area are moving to the standard Kotlin runtime types. This fragment should do the same so readers see plainly what the code means.

Today viewModel$delegate comes from b0.a_2.c, which is given an anonymous ai.a_2 whose invoke() resolves the view model scoped via requireParentFragment. initViews passes an anonymous ai.l_2 to observe on getViewModel().message, so each emission opens a new dialog. Judging from sibling files, those names are probably the lazy factory, Function0, Function1 and Unit. I'm switching to LazyKt.lazy, Function0 and Function1, and I'm importing kotlin.Lazy and kotlin.Unit in place of oh.g_2 and oh.x_2. DaltaRaFragment makes the same move with the explicit-mode overload, but here I use the single-argument lazy, because the old call passed only the initializer.

Behaviour has to stay the same. The scoping comment about requireParentFragment still holds, and one dialog per emission must still be true. The delegate field is still declared as g_2, and the overrides are named invoke and f. I need to check both against the new types: the field probably ought to be Lazy, and Function1 declares invoke, not f. A test should confirm that the view model resolves to the parent-scoped instance and that every message emission shows a dialog.